Two problems show up when a user forces a declaration from the Yzf tax dialog. First, the declare record's bill number is not the number the code rule actually issued for it. It is probably the next number in the sequence, so the following record can get the same billno. Second, when the channel refuses the forced declaration, the "强制申报配置失败" error goes to the popup, which closes straight away, so the user never sees it. Each record should keep its own issued number, and a refusal should show the error on the list the user returns to.

In YzfTaxDialogFormPlugin, the method that saves a tsate_declare_record calls codeRuleService.getNumber and throws the result away. It then takes billno from readNumber. getNumber consumes a number, so readNumber most likely returns the number after it. That value is the one the next record will be issued, which explains the duplicates. The fix is to set billno from the getNumber result and drop the readNumber call. Keeping readNumber alone won't do, because it only previews a number and never reserves one.

The refusal path in the same plugin calls this.getView().showErrorNotification when doCustomService returns an unsuccessful result. The dialog closes right after that, so the message disappears with it. I'll send the notification to getParentView() and add a short comment explaining why. Nearby, getStringByInputStream decodes with the platform default charset. It should decode as UTF-8. DirectDeclareRecordViewPlugin has the same helper, so it gets the same decoding fix. Its afterBindData also calls super.afterCreateNewData, which is the wrong super method, and should call super.afterBindData.

In the existing test for a forced declaration that succeeds, counting executestatus=1 records is not enough. I'll load that record and assert its billno differs from the number ICodeRuleService.getNumber hands out next. With the old code those two are probably equal, so this assertion pins the numbering fix. The rest of that test stays as it is: the msg_send check, the "submitted" status, the returned sbbid, and the popup reopening locked.

I also need a new test for the refusal case. It calls TaxChannel.reset() so the channel refuses, confirms the forced declaration, and then checks three things: the popup is closed, list.ui().last("error") is "强制申报配置失败", and the stored declaration's declarestatus is "declarefailed". I still need to check that the refusal path really leaves that status, and doesn't just skip updating it. Otherwise this test would be asserting behaviour the plugin doesn't have.